Two tests in SupplyDetailCallTest assert that no call was recorded by checking that the shared test server's store holds no calls at all. Any call logged by another test or user sharing that store makes them fail. They should check only calls made by the user under test.

Today both tests end with a synchronized check that `store.calls` is empty. The store comes from `TestServer.get().getStore()` and is shared. If any other test leaves a call in it, these assertions fail even though the user the test logs in as made no call. That makes the tests depend on execution order. What each test really means is "this user did not place a call". One test runs as 13800000002 and the other as 13800000003.

I'll add a small helper that looks up the user's id with `store.userByPhone(phone).id` and collects the entries in `store.calls` whose `userId` matches. Each test then asserts that this filtered list is empty, still inside `synchronized (store)`. Clearing the store before each test would also work, but it could interfere with other state. Filtering states the intent directly.

One edge case: `userByPhone` probably returns null for an unknown phone, which would throw. That is acceptable here because both phones belong to the seeded users the tests log in as.